The event detail screen shows the wrong times, and the calendar and share buttons ignore the event's real times. An event at noon comes out as "12:00 AM". "Add to calendar" always suggests 8:30 AM to 11:30 AM, and it passes those as text, so the calendar app may not pick them up at all. The share text puts " 8:30 AM" and " 11:30 AM" after the dates and prints "EndDate:null" when an event has no end. All three should use the event's own start and end times, so users do not save or pass on wrong times.

Every date in this fragment is read with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the server's timestamps have no AM/PM marker. So "12:00:00" is read as 12 AM, which is midnight, and the time line says "12:00 AM" for a noon event. How other afternoon hours come out depends on SimpleDateFormat's lenient handling, which I would rather not rely on. The date line uses the same pattern, so an hour-12 timestamp is read on the wrong side of midnight there too. The real fix is uppercase HH, the 0–23 hour, in every input pattern. The output pattern "hh:mm a" stays as it is, because that part is meant for display in 12-hour form.

The calendar button is broken in a different way. It puts the strings "8:30 AM" and "11:30 AM" into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Calendar apps expect those extras as epoch milliseconds in a long, so they probably ignore the strings, and even if they didn't, the times would be wrong. I'll parse start_date, and end_date when there is one, with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", and put the result of getTime() in as a long. I can't reuse AppUtils.convertDateFormat for this because it returns a formatted string, not a Date. Parsing directly in the click handler is the least code. SimpleDateFormat matches what the rest of the app already uses, and java.time may not be available on every API level the app supports.

Now the edge cases. If there is no end_date, I leave the end extra out, and the calendar app can pick its own default length. A ParseException gets caught and logged, and the insert intent still goes out with the title and location, which is better than crashing on one odd timestamp. The code already assumes start_date is present, since it formats it in every branch, so I don't add a null guard there. The parser uses the device's default time zone, so the millis are local wall-clock time. That is what the user sees on screen, so it is consistent.

The share text should stop adding the fixed clock times. The raw start_date already contains the time, so I'll print it as it is. The "EndDate:" line should appear only when end_date is not null, which removes the "EndDate:null" output.

The same hh mistake is in the notice list adapter and the notice detail fragment. Both read `created` with "yyyy-MM-dd hh:mm:ss", so they need the HH fix too, or notices posted at noon will show as midnight. Other screens that parse server timestamps probably share this problem and are worth a search.

The event test should stop using times that hide the bug. A 09:00–11:30 fixture passes with either hh or HH. I'll move it to 12:00–12:30 and expect "Time: 12:00 PM - 12:30 PM", which fails under the old pattern. For the calendar intent, the test should check that the begin extra, read as a long, equals today at 12:00 in the system default zone converted to epoch millis, and that the end extra is exactly 30 minutes later. That pins down both the HH parsing and the long type of the extras.